The d-card register screen's binding implementation looks up view ids, strings and arrays through a `ResourceIds` class in the `jp.normenia.android.ui` package. The other binding classes in the UI module have the same dependency. Resource references there should come from the module's standard generated `R` class, the same way the rest of an Android module resolves resources. Right now these binding classes depend on a separate holder that sits apart from the normal resource pipeline, so they may not compile or may not stay in sync with the layouts and resource files they bind.

Today `ActivityMenusDcardRegisterBindingImpl` fills `sViewsWithIds` with `ResourceIds.id.header`, `header_title`, `layout_container` and `layout_text_pin` at slots 8 to 11. In `executeBindings` it reads `ResourceIds.string.CS_CardPullMes1` and `ResourceIds.array.CS_CardDown01` and `CS_CardDown03` through `customizeInfo`. The comments in the withdraw-mini and cancellation bindings already say `R.string...` and `R.array...`, so the intended source is plainly the module's `R`. The `ResourceIds` indirection is the odd part, and it makes these classes depend on something other than the ids aapt actually generates for the layouts.

The fix is to import `jp.normenia.android.ui.R` instead and refer to `R.id`, `R.string` and `R.array` directly. I could instead keep `ResourceIds` and make it alias `R`, but that only preserves a needless layer. So I'll drop the reference, and probably the class itself once nothing else uses it; that still needs a look across the project. The slot numbers stay exactly as they are. The comment notes that indexes 8 to 11 must match the casts passed to the super constructor, so only the source of each id changes, not its position. The same swap applies to the withdraw-mini, cancellation and change-phone bindings. Two of those also import a `TextViewBindingAdapter` or `TextBindingAdapter` from a bare `adapters` package, and those imports should point at `androidx.databinding.adapters.TextViewBindingAdapter`. This file already imports that one.

Each name used must exist in `R`: `header`, `header_title`, `layout_container`, `layout_text_pin`, `CS_CardPullMes1`, `CS_CardDown01` and `CS_CardDown03`. If any resource lives in a different module, the reference needs that module's `R`. A useful test inflates the register layout and checks two things. The views at slots 8 to 11 should resolve to non-null views of the expected types. The customized message and parameter texts should reach the bound text views once `customizeInfo` is set.